Callers check and clean up cached video, audio, image and animation files through one utility class. They reach it under several different names for the same three actions: exists, fileExists and isFileExist; isValid, isValidFile and isFileValid; delete and deleteFile. The grammar detail screen should use one consistent set of file helpers, as every other caller should, so this cache logic reads and behaves the same everywhere.

In ResourceGrammarDetailActivity, the video event handler checks videoLocalPath with FileUtils.exists, then FileUtils.isValid. It calls openVideo when both pass, deletes the file with FileUtils.delete when it exists but fails validation, and does nothing when the file is missing. Other screens and views do the same check-validate-delete dance, some through differently named FileUtils methods. It is unclear whether those variants really behave identically, and that still needs a look before I trust them as interchangeable.

Rather than adding yet more aliases to FileUtils, I am moving every caller to FileUtils2, which offers one name per action: fileExists, isFileValid and deleteFile. In this file that means switching the import and the three calls. The branching stays exactly as the comment describes. A test should pin down three cases: a valid file opens the video, an invalid file is deleted and nothing opens, and a missing file leaves everything untouched. Any remaining FileUtils users elsewhere probably need the same switch.